The album and notification settings screens each hold a second toggle named only by position, as tagApprovalToggle2 and pushToggle2, and their update methods carry the same suffix. A reader cannot tell what these toggles control without tracing preferences and requests. The album one controls tag permission for non-friends, and the notification one controls push notifications on friend add. The code should say so through its names. Behaviour must stay exactly as it is.

In the album settings view, tagApprovalToggle2 is bound to the layout's no_need_tag_approval_setting_toggle_button_2 and set from SettingsPrefs.isFriendTagDisabled, without inverting. AlbumSecondCheckedListener shows its progress and sends setDisableNotFriendTag, and AlbumUpdateReceiver refreshes it and hides the progress. So it is the toggle for tagging by non-friends, and I'll call it nonFriendTagToggle, with updateNonFriendTagToggle as its update method. The notification view has the same pattern. pushToggle2 reflects the inverted isFriendAddNotificationDisabled and is hidden when push is disabled, so it becomes friendAddPushToggle and its method becomes updateFriendAddPushToggle. The fields and methods are package-private, and the receivers and listeners reach into them directly. Every one of those call sites has to be renamed in the same step: AlbumUpdateReceiver, AlbumSecondCheckedListener, NotificationRefreshReceiver and NotificationVibrateListener. I'll also grep for any other uses.

I'm deliberately leaving the layout ids (the _2 resource names) and the listener/receiver class names alone. Renaming resources touches XML, and NotificationVibrateListener's misleading name is a separate cleanup, so I'll keep this rename local to Java. The existing comments about inversion and about setting state before attaching listeners still hold. The ordering matters and must stay: the update calls come before setOnCheckedChangeListener, so the initial setChecked fires no request. A test should pin that each second toggle still mirrors its preference, with the album toggle not inverted and the notification one inverted, and that construction triggers no request.